The find-tab test pauses for fixed stretches: a one-second sleep so the resume's fresh check can reload page 1, and a short sleep after scrolling back to the top. On slow machines these are too short, and elsewhere they waste time. The test should wait for the real condition and fail clearly if it never comes.

Right now FindTest uses AppRun.waitFor with a condition that is always false, just to let time go by. It does this for 1000 ms after the type and game lists fill, and for 100 ms after games.scrollToPosition(0) and before pullDown. Nothing checks that the awaited thing happened. If the page-1 reload arrives late, it could land in the middle of the later assertions. If the list has not reached the top, the pull-down may not trigger a refresh. In both cases the test is timing-dependent.

After the first wait, I'll assert waitFor(AppRun::settled, 10000). That is the same idle check the other tests across the suite are moving to, so the reload has finished before the row texts are read. After the scroll, the real precondition for a pull-to-refresh is that the list is at the top, so I'll wait for !games.canScrollVertically(-1) within 5000 ms. Both waits go inside assertTrue, so a timeout fails the test instead of slipping through. The rest of the flow stays as it is: the types row, the icon visibility, 20 then 30 games.